BaseWebActivity's finishPage calls RxJava through unreadable names (h_2.a, .a, .b) that don't match the real library API. The code should be hard to follow and probably won't build against the real RxJava. It should use the standard RxJava names while keeping the same behaviour: go back on the main thread when the page asks to finish.

Right now finishPage wraps the value 0 in an observable through h_2.a(0), then calls .a(AndroidSchedulers.mainThread()) and .b(...) with a lambda that calls onBackPressed(). The result is handed to addDisposable. The scheduler import already uses the real io.reactivex.android.schedulers.AndroidSchedulers, so only the core RxJava names are odd. Going by their arguments, h_2.a is probably a factory for a single item, .a is observeOn, and .b is subscribe. I'll switch to Observable.just(0), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.Observable in place of h_2.

I'm keeping the one-item observable and the hop to the main thread rather than calling onBackPressed() directly. That way the posting and the disposable handling stay the same. Other classes such as UserSafeInfoFragment and ComposeScheduleFragment need the same renaming, and any leftover references to h_2 still need a sweep. A test should check that finishPage triggers onBackPressed exactly once on the main thread, and that the subscription is registered through addDisposable.